QuareZaScreen doesn't compile. The sheet modifier calls a sizing function, `s`, that doesn't exist, and the import for it is broken the same way. The sheet should be sized to `config.width` again, so the screen builds and the sheet is as wide as configured.

Right now `sheetModifier` in QuareZaScreen starts with `.s(config.width)`, and the file imports `androidx.compose.foundation.layout.s`. Nothing by that name exists in the Compose layout package, so both the import and the call fail to resolve. The rest of the chain is intact: `wrapContentHeight`, then `clip(config.shape)`, then the surface background, then padding. The comment above it explains why that order matters.

The intent is clearly to fix the sheet's horizontal size to `config.width` while the height wraps its content. That makes `width` the right modifier. `size` would also constrain the height and fight `wrapContentHeight`. `requiredWidth` would ignore the parent's constraints, which the rest of the chain gives no reason to want. I'll correct the import and the call and leave the modifier order alone so the clip-then-background behaviour stays as it is. A small UI test should check that the sheet measures at `config.width` and that its height follows its content.